The composable route code types its values with short, unclear names: view model owners, resolved view models, flows, image lists and the unit value all carry cryptic type labels. Anyone reading or maintaining these screens cannot tell what a variable is without chasing its declaration, and the class comment describing the captured slots is just as opaque. The declarations, casts and that comment should name the real library types (ViewModelStoreOwner, ViewModel, coroutine Flow, ImmutableList, Unit) so the screens read plainly. Behaviour must not change; the same objects should flow through the same calls.

Every branch of `w` in `ComposableScreens` that resolves a view model follows the same pattern: fetch a store owner from `i2.b_2.a(composer)` (or take it from `capturedA` in the check-in case), build creation extras, resolve a view model through `U8.a_2.p`, then cast the result to the concrete screen view model. The local for the owner is typed `i0_2`, the resolved result `c0_2`, the repository and item flows `Oe.g_2`, the gallery image list `Fe.b_2`, and the unit local `A_2`. These names say nothing. The throw message right next to the owner lookup already talks about a ViewModelStoreOwner, and `viewModelStoreOwner.k()` is the store handed to the resolver, so the intent is clear even though the declared type is not.

The cause is only in how types are spelled, not in what the code does. I want to put the meaningful names into the declarations: `ViewModelStoreOwner` for the owners, `ViewModel` for what the resolver returns, `kotlinx.coroutines.flow.Flow` for `repository.observe()` and the three-element flow array fed to the combine, `kotlinx.collections.immutable.ImmutableList` for gallery images, and `kotlin.Unit` for the unit local. The two androidx lifecycle imports change to match. For the coroutine, collections and Unit types I use fully qualified names at the use site, not imports, so they cannot clash with the many short single-letter package names already in this file.

I deliberately keep the right-hand sides as they are. The unit local is still assigned from `A_2.a`, and calls such as `i2.b_2.a`, `Ff.a_2.u`, `Of.b_2.a` and `U8.a_2.p` stay untouched. This works only if those expressions already return, or are assignable to, the newly named types, so I have to check that `A_2.a` really is the Unit instance and that the resolver's return type is a ViewModel. If any of them is not, the file stops compiling. That is a useful signal, but it means the renames have to agree with the rest of the project rather than be chosen by guesswork. Renaming the helper calls too would touch far more code and risk behaviour, so I leave that for later.

The casts need care because the class comment warns that the captured slots change meaning per case and that a wrong type fails with ClassCastException at the cast. The check-in case casts `capturedA` to the owner type, and the single-image case casts `capturedB` to the image list. Changing those cast targets is fine only if the objects placed in those slots are instances of the new types, which should hold if the old names simply referred to them. I also update the comment for case 2 so slot B reads as an ImmutableList and matches the cast.

The same retyping has to happen wherever these types cross file boundaries. `NavGraphLambda` takes a store owner in its constructor and casts `third` to it in two cases. `GalleryComposableRoute` declares an image-list effect key, a pager image list and a category flow. `AppHelpers` has several signatures built on such names. All of these need consistent names, or the calls between files will not line up. Other callers may also need a look.

Since nothing should change at runtime, the test is mainly that the module compiles and each route still shows its screen: the search screen combining its three flows, check-in, city, address and gallery resolving their view models with the same parameters, and the single-image screen receiving its list from `capturedB`. A test that opens each route would show that none of the retyped casts now throw.